The ad logging helper still calls the logging wrapper through its old one-letter methods (d, e, w, i, v). The wrapper is moving to full-word level names. AdLog should log through those names so it keeps compiling and keeps routing messages to the same levels and tags.

AdLog is a thin facade. Each of debug, debugTagged, error, warn, info and verbose forwards to XLogWrapper with a fixed tag: TAG, which is "tag_system_ad", or "tag_system_ad_" plus a caller suffix in debugTagged. Today it calls the short-form methods d, e, w, i and v. The wrapper's API is being renamed to debug, error, warn, info and verbose, and the old names will probably go away. Once they do, this file stops building. I map each call one-to-one onto the matching level. The public AdLog methods keep their names and signatures, and the tag strings stay the same, so callers and log filters are unaffected.

Keeping deprecated aliases in the wrapper would also work, but it just postpones the cleanup. Other files in this codebase are being renamed in the same sweep, such as listener callbacks and tracker methods. I still need to check that XLogWrapper really exposes these five names with (String, String) parameters. I also need to check whether any other callers of the short forms remain.

A test should confirm that each AdLog method reaches the matching wrapper level with the expected tag. That includes the prefixed tag from debugTagged.